On the recommended-goods screen, opening it offline and then tapping retry once the network is back registers the screen's broadcast receiver a second time, because the layout is rebuilt. Separately, if the goods service gives no reply, either on first load or on a pull-to-refresh, the screen crashes instead of carrying on. A failed load should leave the list as it is, and a failed pull should end its spinner as if the page came back empty, so the user can pull again once the service returns. The receiver should stay registered exactly once.

Both layout setups in M_TJSP call registerReceiver for tjsp_Receiver. One builds the normal screen and one the other layout. The existing comment explains that both register so that onDestroy always has a registration to undo. That holds only if exactly one setup runs. When the screen starts without a network and the user retries, the layout is rebuilt and a second setup runs. Then tjsp_Receiver is registered twice and one broadcast is delivered twice.

I could move the registration to onCreate, or unregister before registering again. Unregistering a receiver that was never registered throws, so that path needs a try/catch. Moving the call would also change the promise the comment makes about onDestroy. The smallest fix is an is_registered field, set the first time either setup registers and checked by both. onDestroy still has exactly one registration to undo, whichever setup ran first. M_SY has the same double registration with home_AdReceiver and gets the same guard, so the two screens stay consistent.

The crash comes from the two places that call M_HELPER GetData(13, ...) and pass the result straight to JSON.parseObject. When the service can't be reached, the string is null. m_tjspjReturn is then probably null too, and getJsonObj() throws. In the synchronous load I return early when the string is null. list_first then stays null, and the intent is that the list is left unchanged. I still need to check that the caller really treats a null list_first that way and doesn't dereference it. In the AsyncTask's doInBackground I return "" when the string is null. That is the same value a normal run returns, and list_demo stays empty, so onPostExecute ends the refresh just as it does for an empty page. I check the raw string rather than the parsed object, because null is the clear no-reply signal here. A reply that arrives but has the wrong shape is a different problem.

The test should open recommended goods offline and let the goods requests fail. Retrying online should leave the loading dialog dismissed, the adapter at zero items, and exactly one receiver registered for TJSP_Receiver.ACTION. Then, with the server stopped, a pull should collapse its header back to zero height. After restarting the server, the next pull should load the five goods. That shows a failed pull doesn't leave the list stuck refreshing.